Once a user confirms account deletion, nothing prevents starting another deletion while the first is still running. The delete option stays available the whole time, so a second request can be started against the same account. The delete-account entry should be offered only while no deletion is in progress, and become available again as soon as the deletion either succeeds or fails. This controller also has to keep building against the reworked account dialogs and the profile interface, which now use different call forms and names.

At the moment, `DeleteAccountController` handles the confirmation dialog's click with id 4011. It checks the network again, shows the progress bar and calls `deleteAccountHelperInterface.onDeleteAccount()`. The result comes back through `onDeleted` or `onDeleteFailed`, and both of them hide the progress bar. The controller keeps no state that says a deletion is running, so anything that builds the settings menu has no way to tell whether the delete option should be offered. The companion already holds `accountDeletionPending`, which survives the controller instance.

I am putting a private `deleteInProgress` flag next to it in the companion. It can only be changed through `setDeleteInProgress`, and it is read through `isDeleteAccountEnabled()`, which returns its negation. I keep it in the companion rather than on the instance because the code that decides whether the option is shown probably has no controller instance at hand. Controllers may also be recreated with the activity while the request is still outstanding. I looked at using the progress bar's visibility as the signal instead. That couples menu state to UI state, and the progress bar is managed by the activity, so a separate flag is clearer.

The flag goes on only in the 4011 branch where the network is available. I set it before `showProgressBar(true)` and before `onDeleteAccount()`. If the helper ever reports its result synchronously, setting the flag afterwards would leave it stuck at true. In the offline branch the logout-failure dialog is shown and the flag is left alone, because no request starts. Both result callbacks clear the flag right after logging, ahead of hiding the progress bar and any follow-up dialogs. That way, a retry offered from the failure dialog sees the option enabled again. One weakness remains: if neither callback ever arrives, the flag stays set until the process restarts. That depends on the helper reliably reporting a result, which I still need to confirm. The menu code that should consult `isDeleteAccountEnabled()` also needs a look to make sure it actually hides or disables the entry.

A few other things change in the same file. The account dialogs are now reached directly as `AccountDialogs.showDeleteAccountDialog(...)` and so on, rather than through `.instance`. That probably means it has become an object, though no other file here uses it. On the profile, the success path now calls `showPopup(activity, null)` where it used to call `onAccountDeleted`. I need to check that the profile interface exposes that method with the same arguments and the same meaning. The logout path's network-failure branch moves to the new dialog call form as well.

A test should pin down four things. The option is enabled before anything happens. Confirming with the network available disables it. Both `onDeleted` and `onDeleteFailed` enable it again. Confirming while offline leaves it enabled and shows the logout-failure dialog instead of calling `onDeleteAccount()`.